The home-screen long-press handlers read the stored refresh dates from a field named differently in every activity: `prefs` in some, `sharedPref` in others. I want them all to read from one consistently named cache on the activity, so that the date lookups behave the same way and can be maintained together across the themed home screens.

In BlackPantherLongClickListener, the long-press handler calls activity.prefs.getDate for "date_tv", "date_movies" or "date_series". If the value is non-empty, it shows DialogHelper.showRefreshDialog with a BlackPantherCallback carrying code 5, 7 or 3. Other listeners reach the same dates through activity.sharedPref. The store is the same thing under different names, and the activity is probably being changed to expose it as streamCache. Once that happens, prefs no longer resolves, so every access here has to follow.

The smallest correct step is to rename the receiver and leave the key strings, the emptiness checks and the callback codes as they are. BlackPantherClickListener uses the same field for getDate and getProfileMode, so it needs the same edit. So do the Halloween, Glossy and VUI listeners. Any remaining references to prefs or sharedPref in the activities still need a check. A test should confirm two things: a stored date still opens the refresh dialog with the right code, and an empty date still does nothing on long press.